The video view manager no longer builds against the rest of the player code. It imports the logger from a package that the other player classes have moved away from. It also calls video slot methods under old names: the release call, the reset used during slot switching, and the two first-frame resets that carry a trailing "2". The manager should compile against the unified logging package and the slot class's current method names. Slot switching, room switching and first-frame resets must behave exactly as before, since those paths drive what viewers see during live and PK playback.

VideoViewManager imports `log.Logger`. The classes around it now use `logging.Logger`: the player callbacks, the listeners, the new RTMP player and the Fresco helper. One class was on `c0.Logger` and has also moved. Leaving this file on the old package would split logging across two classes or break the build outright, so the import has to follow. The call sites already use only `Logger.debug`, `Logger.info` and `Logger.warn` with a tag and a message. I expect them to work unchanged, but I still need to confirm the new logger accepts the two-argument tagged form, because the new RTMP player calls it with a single string.

The bigger part is the slot API. The manager calls `release()`, `resetForSlotSwitch()`, `resetFirstFrameState2()` and `forceResetFirstFrameStateWithAlpha2()` on `VideoViewSlot`. I am aligning these with the slot class's current names: `cleanup()`, `prepareForReuse()`, `resetFirstFrameState()` and `forceResetFirstFrameStateWithAlpha()`. I could add old-name aliases to the slot class, but that keeps two names for the same operation and hides which one is meant. Renaming at the call sites is cleaner, and every use is inside this manager's loops and switch methods.

The order of operations must not change. When switching slots in either direction, the old main slot, and in PK mode the old sub slot, are prepared for reuse, hidden with `setVisible2(false)`, and then cleaned up. The index then advances by `+1 % 3` in one switch method and `+2 % 3` in the other. After that the new main and sub slots are prepared for reuse before the log line. The room-switch cleanup of sub-channel slots keeps its order too: clean up, hide, then force-reset the first frame with alpha. The release-all loop still skips null slots and resets `mainSlotIndex` to 0. I am only swapping names, not the sequence, because the visible/alpha behaviour during swipes depends on it.

Some slot calls keep their suffixed names: `setVisible2` and `hasFirstFrame2`. I am not touching them. I still need to check that the slot class still exposes both, or the file will not compile after the rename. The `NPStringFog.decode` calls and their arguments stay as they are. I also need to search the rest of the project for other callers of the old slot method names, since other classes may still use them.

The first-frame reset paths have different scopes, and the rename must keep each one. One loop resets only slots whose id starts with `sub_` and logs the others. Another resets slots from index 3 up to the array length. The forced, room-switching and default paths reset every slot. The forced-reset loop still reads `hasFirstFrame2()` before resetting, so it can log which slots had a frame.

A test should build the manager with mocked slots and check three things. First, both switch directions call prepare-for-reuse, hide and cleanup, in that order, on the old main slot, and on the sub slot only in PK mode. Second, the new slots are prepared for reuse after the index moves. Third, each first-frame reset path touches only its intended slots. The room-switch test should confirm the sub-channel slots end up cleaned, hidden and force-reset.